Riding dragons has three movement bugs, and they affect both the land dragon and the water dragon. Holding forward in flight keeps building speed tick after tick in either fly mode, when it should level off at a steady cruising speed. A banked turn with jump or alt held makes the heading jerk back and forth instead of turning smoothly in the direction the rider steers. When a dragon swims or walks forward while the rider looks up or down, it slows down and can even back away. Looking up or down should add to the forward push, not take from it.

Both flight branches read the motion into delta, halve it with m_20334_ as drag, and then set the motion with m_20256_(delta.m_82520_(...)). That last call starts from the delta read before halving, so the halving is overwritten whenever there is forward or backward input. It only takes effect when zza is 0. The comments say a steady push p should settle at 2p, but with this order the speed just keeps adding p each tick. The smallest fix is to read delta again with m_20184_ right after halving, in both places, so the thrust builds on the halved motion. I prefer that to restructuring the thrust code, because every branch below keeps working unchanged.

In the non-flying forward thrust, xHeadRotABS is the absolute pitch divided by 450, so about 0.1 at 45 degrees. Today it is added to the -groundSpeed/2 term on the sin side and subtracted from groundSpeed/2 on the cos side, which works against the thrust. Once the pitch term is larger than half the ground speed, the dragon moves backward. Flipping both signs makes pitch add to the thrust. Because it uses the absolute value, looking up gives the same boost as looking down.

In the banked turn, the target yaw uses Mth.m_14031_(currentTilt), and the tilt is in degrees. The sine then swings sign as the tilt grows, so the yaw offset changes direction from tick to tick. Converting with 0.017453292F, the same factor used for yaw, makes currentTilt times sin(tilt) non-negative for ordinary tilts. The turn direction then comes only from turnAmount / |turnAmount|.

The water dragon class has the same three patterns, so it needs the same fixes and its comments about capturing delta before halving need rewording. Since cruise speed drops, existing riding tests that press forward for a fixed number of ticks probably need a few more ticks to cover the same distance. New tests should check three things. Ten ticks at full forward speed stay under a fixed distance with the fly system both off and on. Yaw never increases tick over tick during a left bank with jump held. Both a water dragon and a land dragon make forward progress through water while the rider looks down.